The news list fragment has three problems. First, once any page reports it is the last one, the footer keeps reading "没有更多数据" for the rest of the fragment's life. This stays true after a refresh or a new search that has more pages. Second, a first-page response with a missing list crashes the fragment instead of showing the empty view. Third, the refresh broadcast receiver is registered with no stated export behaviour, and newer Android versions require one for runtime receivers. The footer should reflect the current result, and missing data should show the empty state.

The result handler checks `num == 1` to choose between showing `binding.recyclerView` and `binding.lineQuesheng`. It calls `rongheBean.getList().size()` with no null checks, so a null bean or a null list throws on the first page. Further down the code does guard `rongheBean != null`, but it then still works with the list. On the footer, `tv_foot` is only ever set to "没有更多数据" when `isIsLastPage()` is true, and nothing sets it back. The adapter and footer view are probably reused across refreshes and searches, so the text sticks.

For the footer, I want to restore whatever the layout `foot_choose_view` defines, not hardcode a second string in Java. I'll capture `tv_foot.getText()` into a field right after inflation and set it back whenever the page is not the last one. That keeps the layout as the single source of the default text. It also means that if the footer text is a resource string, its formatting survives.

For the null case, I'll extend the first-page condition to require a non-null bean and a non-null list before checking the size. Anything else falls into the existing else branch, which shows the empty view. The later block also needs the list non-null, because the replace/append logic that follows presumably dereferences it. With the tighter guard, a null list skips the footer update and the list merge entirely. That is acceptable because the empty view is already handled.

For the receiver, I'll assume the "com.android.refresh" action is only sent from inside the app; the nearby comment says only that every registered fragment reloads on the same broadcast. So I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels. I should check that whoever sends the broadcast is in the same app, because otherwise delivery stops. Tests should cover four things. A last page followed by a non-last page puts the original footer text back. A first page with a null list shows `lineQuesheng` without crashing. A non-empty first page shows the recycler. An in-app "com.android.refresh" broadcast still triggers a reload.